The servlet that installs beans, actions, converters, exception handlers and FreeMarker directives is full of explicit casts that the generic types already make unnecessary. Examples are casts on results of `newInstance()`, on map lookups, on `handler.handle(...)` and on `getAnnotation(...)`, plus one cast to `Class` written twice in a row. They add noise, produce redundant-cast warnings in the IDE and the compiler, and make the real unchecked spots harder to find. Please remove the casts the types already guarantee, without changing any runtime behaviour, so the file compiles more cleanly and reads more easily.

Most of the casts in this servlet restate a type the compiler already knows. Exception handlers and inbound converters are built by calling `newInstance()` on class references that come from annotation arrays (`fhandlers.handlers()[i]`, `fconverters.converters()[i]`). The result is then cast to `FExceptionHandler` or `FInboundConverter`. The same happens with `iAction.getValidatorClass().newInstance()`. In the same way, `getInstalledBeans(req).get(...)` is cast to `FInstalledBean`, `bean.getActions().get(...)` to `FInstalledAction`, and the converter and exception-handler map lookups to their value types. `handler.handle(...)` is cast to `String`. `clazz.getAnnotation(FDirective.class)` is cast to `FDirective` before `.name()` is called. In the collection-parameter code, `getActualTypeArguments()[0]` goes through `(Class) (Class)`, which is one cast too many.

Removing these casts only works if each expression is already typed. I need to check the declarations rather than assume. The annotation members `handlers()` and `converters()` must be declared as something like `Class<? extends FExceptionHandler>[]` and `Class<? extends FInboundConverter>[]`. Otherwise `newInstance()` returns `Object` and the code won't compile. The same goes for `getValidatorClass()` returning a bounded `Class<? extends FInboundValidator>` and `handle` returning `String`. `getInstalledBeans` must return a `Map<String, FInstalledBean>`, and `getActions()` a map whose values are `FInstalledAction`. `getConverters()` and `getExceptionHandlers()` on both beans and actions must be parameterized with the right value types. The `getAnnotation(Class<A>)` case is certain, because it returns `A`. If any of these turns out to be raw, I will leave that cast in place rather than widen the change.

I'm not taking the other route the code hints at, which is adding more `@SuppressWarnings` or generifying further, for example replacing the raw `Class colClass` or the raw `Map<Class, FInboundConverter>`. That would change signatures and spread into other files. This task is purely cosmetic. The casts that are still needed stay. One is the cast of `getServletContext().getAttribute(...)` to the global converter and handler maps, because `getAttribute` returns `Object`. Another is the single `(Class)` on the type argument, because `getActualTypeArguments()` yields `Type`. The existing `@SuppressWarnings("unchecked")` on `getConverter` remains as well, since it covers the context-attribute cast.

Behaviour must be identical. Dropping a redundant cast changes no bytecode semantics: the compiler inserts the same checkcast for generic returns anyway, and where the static type already matches, there was no runtime check to lose. The `try` blocks around `newInstance()` still catch what they caught before. The null checks after map lookups (`bean == null`, `action == null`, `c == null`) keep working, because removing a cast does not affect null. The `(Class)` cast inside the try/catch on the parameterized type still throws `ClassCastException` when the type argument is not a `Class`. The empty catch still falls back to `String.class`.

Nothing outside this file should need to change, provided the declarations I depend on really are generic. If one is not, the compiler will say so immediately and I will restore that particular cast.

There is no new behaviour to test. The check that matters is that the project compiles with fewer warnings and the existing flows still run. That means installing beans with annotated handlers and converters, resolving a bean and action from a URL, running a validator, converting collection parameters, letting an exception handler return a view ID, and registering FreeMarker directives by name. A regression test resolving an unknown bean or action should still get `FUnknownBeanException` or `FUnknownActionException`.